The condition order form cannot be driven by the shared pieces that already run the other order screens: the account and product spinner listener, the order-tab button handler, the price and quantity refresh steps and the note-redemption request. These read the form's state, views, sessions and actions under their own names, and this form does not offer them, so choosing an account, stepping prices, going back from the result panel or sending a redemption fails here. The form should offer everything those components expect, always pointing at its own existing objects, so they behave as on the other screens.

The form already solves this problem in a few places. It keeps final references that point at an existing object under a second name: cache and loadGate are itemBuilder, refresher is pendingAction, orderForm is orderHolder, and stock and selectedEvent are set together with stockItem and currentEvent. It also has thin methods such as dismissLoading and contentView that forward to dismissProgress and getContentView. The components I now want to attach are the spinner listener (ItemSelectionListener), the button handler (ActionClickListener9), the price and quantity steps (RefreshViewTask) and the redemption request (app.screen.ActionTask). They expect many more names: selectedCode, account, stepView, loader, quoteFeed, client, connection, inputHolder, refreshRunnable, infoSession, ui and form. On the view holder they expect amountText, valueText, listView, spinner1, optionSpinner, radioCash and similar. They also call methods like onItemChosen, dismiss, reloadData, applyUpdate, getValues, updateViews and refreshList.

I will keep to the pattern that already exists. The other choice would be to rename the reads inside those shared classes or to put an interface in front of them. But the forex screen and the bond view feed the same components and expose the same names (for example connection and account on the forex screen). Changing the callers would ripple across every screen. Pure aliases keep each component untouched, and because each final alias is the same reference, no state can drift between the two names.

Each alias has to be assigned next to the name it copies. There are two constructors, so both need the same block: stepView joins the itemBuilder chain, loader and quoteFeed also point to itemBuilder, client is errorParser, connection is secondErrorParser, inputHolder is resultPanel, infoSession is secondListController, and refreshRunnable is clearTask. The mutable aliases must follow their source on every write. In bindItem, account and selectedCode go into the same chained assignment as currentEvent. The reset path clears currentRange together with timeRange, so a stale trading window cannot survive a reset under its second name. The view-holder fields are filled where the form binds its views. The result panel's noteInput gets the same treatment as searchInput. These fields are null until binding runs, which is the same as for the existing modeSpinner and priceEdit aliases.

The methods stay thin wrappers. dismiss shows the order tab again, and onItemChosen calls bindItem. clearPending and refreshList call refreshForm(false); my reading is that this argument keeps the key or pending update, but I still need to check that against refreshForm. reloadData removes updateTask from the handler before posting it again, so a reload never queues it twice. getValues and updateViews forward to calculateAmounts and refreshSummary.

applyUpdate has edge cases. A null update or a null update.item returns without doing anything. Otherwise it walks spinnerFirst and casts every entry to ClientRequestItem, so the account adapter must only hold those. It selects the first entry equal to update.item and stops there. If nothing matches, the current selection stays as it is.

A test should check the following. After either constructor, each final alias is the very same instance as its source. After bindItem, account, selectedCode and currentEvent are identical, including when the item is null. After a reset, currentRange is null. applyUpdate selects the first matching account and leaves the selection alone on no match or on null input. reloadData leaves exactly one pending updateTask. After binding, noteInput is searchInput and the new view-holder names reference the intended views.